Isometric block icons in the Bedrock resource pack export come out wrong. Side faces show the wrong textures, come out twisted or don't fill their outline, and farther faces can cover nearer ones. A corner icon should show the top face above, east on the lower left and north on the lower right, each face filling its own outline.

Three separate faults in MiniIsometricBlockIconComposer combine here. First, the draw list is sorted by depthCam descending, which draws the nearest face first, so farther faces paint over it. The comment says nearest-last, so an ascending sort is what was meant. Second, the side and bottom FaceDefs list their corners in cyclic order. The top face, which looks right, uses a grid layout where p0 and p3 are diagonal corners, so the drawing code probably expects that layout. I'll reorder the other five faces to match the top face rather than change the drawing code, since the top already works. Third, the yaw matrix has its sin terms swapped in sign, which turns the cube the wrong way and shows the wrong pair of side faces.

The test should build six solid-colour RGB textures, render a 64px corner icon at scale 1, and sample the centre of each face's outline. It should expect the top colour near the upper middle, east on the left and north on the right. This pins down rotation direction, face order and texture mapping at once. Which argument of composeCornerIcon is which face still needs a check against its signature.